The view-binding classes look up views through the project's own `app.ui.binding.ViewBinder` helper. They should use ButterKnife's `butterknife.internal.Utils` lookups like the rest of the ButterKnife code, so all bindings follow one consistent, library-backed path. Missing required views must still fail binding.

Right now `PermissionManagerActivity_ViewBinding` fills `linearLayoutPermissionList` by calling `ViewBinder.findRequiredViewAsType` with the source view, `R.id.layout_permission_list`, a field description and `LinearLayout.class`. The same pattern appears in the other binding classes: `HomeJunkFragment_ViewBinding`, `MainActivity_ViewBinding`, `PrivacyPolicyActivity_ViewBinding` and the function view holder. Those classes already implement `butterknife.Unbinder`. Still routing lookups through a separate helper is inconsistent. `butterknife.internal.Utils` offers the same `findRequiredViewAsType` signature, so here I only swap the import and the call. The arguments stay the same.

Other classes need more than a rename. The view holder currently calls `ViewBinder.findView`, which should become `Utils.findRequiredViewAsType`. That is probably a stricter lookup, and its behavior when the view is missing needs a check. The `findRequiredView` and `castView` calls elsewhere map one to one. Once nothing imports `ViewBinder`, it can probably go, but I still need to look for other callers. A test should confirm that binding still sets `linearLayoutPermissionList` and still throws with the field description when the id is absent.